Custom NPCs humanoids do not use Kingdom Come Combat's humanoid AI profile. That should be true for the main NPC type and for the three player-model variants (64x32, Alex, classic player). Ordinary mobs must stay as they are. The profile each NPC gets should follow its melee delay, melee range and combat settings, and should be rebuilt when any of those change. Also, nothing stops the translation keys in the code from drifting away from the English language file. There should be a check that every key used in the code is in the file, and that the file has no keys the code does not use.

Right now the mod initializer only logs a line. No Kingdom Come Combat profile gets registered for any Custom NPCs entity type. So HumanoidCombatAiProfiles.getProfile probably returns null for our NPCs, and they miss the humanoid combat AI. I plan to call a registrar from onInitialize that covers the four humanoid types from CustomEntities: entityCustomNpc, entityNPC64x32, entityNpcAlex and entityNpcClassicPlayer. A plain class_1308 built with one of those types should come back with the same object as HumanoidCombatAiProfiles.defaultHumanoid(). A generic mob from an unrelated type should come back null, so that we leave it alone.

For a real NPC, the profile depends on its stats. Building a new one on every lookup is wasteful. Building it only once goes stale when someone edits the NPC. Instead, I cache it on EntityNPCInterface through a mixin, together with the settings revision, melee delay and range it was built from. It is reused only while all three still match. Keying on those three values is cheaper than hashing the whole stats object, and it catches the edits that matter. A settings change such as setBlockChance has to bump the revision. That piece still needs checking on the settings side.

For tests, I move game startup into a shared helper. It runs Launch.launch once in a static block and provides a server world, a custom NPC, its settings and a plain mob. StartTest then checks the four types and the null case. A separate profile test checks that two lookups return the same object, and that changing the delay, the range or the block chance each gives a new one.

The language check walks src/main/java and collects every quoted string that starts with "cnpckingdom." followed by letters and dots. It compares that set with the keys of assets/cnpckingdom/lang/en_us.json, both kept in sorted sets so a failure reads clearly. Equality catches both missing and unused keys. There is a weak spot: keys built by string concatenation would not be found. The pattern also allows no digits or underscores, so keys should stay within letters and dots. I use new JsonParser().parse(reader) because it works across the Gson versions we might have.